The spacing-rule classes that a Flash/SWF item offers as its tool choices have moved to a new package and been renamed. The property dialogs and the movie preview renderer already use the new classes. The SWF item class still imports and creates the old ones, so it is now out of step with them. It needs to build and hand out the same set of rules as before: the same order, the same default, and the same choice for scripted, preloader and plain items. The dialogs' type checks and labels must keep recognising what the item returns.

Today `SwfItem` pulls `ClearTask`, `DisableTask`, `PremiumCreditTask`, `ProgressTask`, `SpacingRule` and `TrailingFillRule` from `com.lorrodor.shasta.layout`. It uses them in four places: the static `defaultTool`, the constructor's `setSpacingRule` call, the method that builds the tool list, and the method that picks a rule for a given `f`. The list is built as progress, premium credit, trailing fill, disable, and then clear only when `hasScriptOps` is set. The picker returns clear for scripted items. In the metadata branch it returns premium credit for preloaders and trailing fill otherwise when `divisions == 0`, and disable when divisions are non-zero. Every remaining case gets trailing fill.

These types now live in `com.lorrodor.shasta.arrange` under new names. `ImageSourceDialog`, `PropertyDialog` and `MoviePreviewRenderer` have already switched to them. The mapping I can read off those files is:
- `ProgressTask` becomes `ValueOnlyAction`.
- `PremiumCreditTask` becomes `SetToCurrentLockedAction`.
- `TrailingFillRule` becomes `BasicTool`.
- `DisableTask` becomes `ClearMarginAction`.
- `ClearTask` becomes `ClearExtentAction`.
- `SpacingRule` keeps its name but moves to `arrange`.

`ImageSourceDialog.createModifiers` now builds exactly that sequence. So `SwfItem` must produce the same sequence with the new types, or its list and the dialog's list stop agreeing.

I could leave thin subclasses with the old names in `layout` so this file wouldn't need touching. I won't. The dialogs and renderer branch on `instanceof` against the new classes, such as `SetToCurrentAction`, `BasicTool`, `ClearMarginAction` and `ResetPositionAction`. `PropertyDialog` also keys its combo box and card layout by `getName()`. Old-named wrappers would mean two parallel hierarchies, and whether they match those checks would depend on how they were wired. Referencing the new classes directly keeps one type per behaviour and keeps every caller consistent.

The edge cases come down to preserving behaviour exactly:
- The `hasScriptOps` condition must still guard only the clear-extent entry, and it stays last in the list.
- The `divisions == 0` test and the `isPreloader()` split stay unchanged, with each branch mapped to its renamed class.
- The default tool and the constructor's rule must stay the same kind of rule, now `SetToCurrentLockedAction`.
- `ImageSourceDialog`'s label code tests `instanceof SetToCurrentAction` and then reads `SetToCurrentLockedAction.DEFAULT_VALUE`. Under the old names it tested `CreditTask` and read `PremiumCreditTask`'s value. So the locked action is probably a subtype of the plain one, and I need to confirm that hierarchy is kept.

I still need to check the rest of `SwfItem` for any other use of the old package or of `getKey()`, since `PropertyDialog` moved to `getName()`. The same applies to any other spot where `SwfItem` reaches into `layout`. The odd `decodeString("")` resource lookups are untouched.

A test should pin down the following:
- The tool list contains the new types in the order value-only, set-to-current-locked, basic, clear-margin.
- The list gains clear-extent only when script ops are present.
- The picker returns clear-extent for scripted items.
- In the metadata branch with zero divisions, it returns set-to-current-locked for preloaders and basic otherwise; with non-zero divisions it returns clear-margin.
- All other items get basic.
- A freshly constructed item reports a set-to-current-locked rule.